The view binding classes look up their layouts and view IDs through the project-local `services.LayoutIds` and `services.ResourceIds` holders, not through the app's generated resource class. They should reference the app's real `R` resources so that inflation and `bind` lookups use the actual layout and ID values.

Right now `RecyclerViewBinding.inflate` passes `services.LayoutIds.recyclerList` to `inflater.inflate`. The sibling bindings do the same with `services.LayoutIds` for their layouts and `services.ResourceIds` for the IDs in `bind`. These holders sit beside the app's generated resources. If their values fall out of step with `ru.dortavo.mtsliveapp.R`, inflation picks the wrong layout, or `findChildViewById` misses views and `bind` reports the wrong id. I'll point every binding at `R.layout.*` and `R.id.*` and import `ru.dortavo.mtsliveapp.R`. That is better than keeping the holders in sync by hand. I'm also adding the `ViewBinding`/`ViewBindings` imports, although the code still uses fully qualified names.

The rest of each method stays the same: the unattached inflate, the `addView` when `attachToParent` is true (a null parent still throws there), and the lookup order in `bind`. I still need to check the other binding files, and whether anything else reads `services.LayoutIds` or `services.ResourceIds`. A test should inflate each binding and check that `bind` finds every child. It should also check that a missing view reports the first missing `R.id` in lookup order.